The auto-calibration dialog has a method named with a typo, `setAutCal`, and its debug log message repeats that misspelling. This makes the code harder to search and read next to related names like `DialogAutoCalSettings`. The method and the exception log text should use the correct spelling, "AutoCal", with no change in behaviour.

Right now `DialogAutoCal` calls `setAutCal` from three click handlers. The yes button passes true and opens `DialogAutoCalSettings`. The no button passes false and opens `DialogDone`. The no-loadcells OK button passes false and just finishes. The method writes the setting through a preferences editor with `apply()`. On an exception it logs "exception at setAutCal" when `logging` is on. The name is simply misspelled, and it clashes with the class and the other "AutoCal" names around it.

I will rename the method to `setAutoCal`, update all three call sites, and fix the log string so grepping the logs finds the correct name. The method is package-private, so something else in the package may call it. I still need to search the project for other references to `setAutCal` and rename them too. Nothing about what gets stored or when should change. A test, if any, should only confirm the same stored value for each button: true for yes, false for no and no-loadcells.